The activity's setup code in HyccRuleActivity still puts explicit casts on every view lookup, such as (XRecyclerView), (TextView) and (EditText). These casts are redundant, clutter the code and set off lint/IDE warnings. The view setup should read cleanly without them and behave exactly as it does now. This matches a broader cleanup of redundant casts in other classes.

In onCreate, HyccRuleActivity fetches listView, rl_confirm, rl_cancle, emptyView, mSear, mLi and apply_all through findViewById, and puts an explicit cast on each one. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The declared types already fix the view class: the field types of listView and emptyView, and the local types BgTextView, ImageView, EditText, BgLLayout and TextView. If an id ever pointed at a mismatched view, the failure would still be a ClassCastException at runtime, just at the same point in the code. So nothing changes in behaviour.

I'm only dropping the casts. I'm leaving alone the local names, the spacing around '=', and the order of the calls, including where mDialog is created. That keeps this edit purely mechanical, in line with the same cleanup in the pop window, the dialogs and the card activity. No new test is needed. A build that passes, plus the screen still opening and listing rules, is enough to confirm it.